The ESP BLE slave port drops responses from the module when a CRLF-terminated line arrives split across two serial reads: the earlier fragment is buffered but never used, so the line is misparsed. Separately, when opening the serial port fails (missing device file or any exception), the caller's callback is never told, leaving it waiting indefinitely. Both should be fixed so callers get reliable parsing and a failure signal.

In the ready branch of the receive handler, the chunk is appended to receiveBuffer, but the split on "\r\n" runs over the raw chunk in line rather than the accumulated buffer. The comment already says a trailing piece without CRLF is kept in receiveBuffer, yet nothing ever reads it back, so a line cut at a read boundary gets parsed as two broken halves. The fix is to split receiveBuffer itself, which makes the stored leftover join with the new data as the comment intends; I'm updating the comment to say so. I still need to check that the code after the split trims receiveBuffer to just the trailing unterminated piece (or clears it when the chunk ends in CRLF); otherwise already-processed lines would be parsed again on the next read. A test should feed a response in two chunks split mid-line and expect one correctly parsed line, plus a case with several complete lines in one chunk.

In the serial open path, the file-missing early return only logs, and the SecurityException, IOException and generic Exception catch blocks only log and reset running and serialPort. The callback is left hanging. I'll call callback.onFailed() in each of those four places, guarded by a null check because callback may be absent. A test should point at a nonexistent device path and assert onFailed fires exactly once.